The parameters of ClearcutClient's setPayloadType, setEventCode and initializeWithLogSource have meaningless names such as i and str2. Anyone reading or maintaining the binder proxy cannot tell what each argument is. They should be named for what they carry, with no change in behaviour.

Each ClearcutClient method gets a parcel from obtainParcel, writes its arguments in a fixed order and calls send with a transaction code: 7 for setPayloadType, 6 for setEventCode, 8 for initializeWithLogSource. The ints are named i, and the last string of initializeWithLogSource is str2, sitting next to a parameter already called logTag. I rename them type, code and logSource. The method names and the order of writes suggest these names. This is a pure rename. The write order and the transaction codes stay exactly as they are, because the receiving side probably reads by position. I don't reorder parameters or add helpers.

The interface ClearcutSer… that these methods override probably still has the old parameter names. It is worth a look so the names match, but Java doesn't require that. The same kind of cleanup is going into other files in this pass. Since only local names change, no new test is needed. An existing test that checks the bytes written for each transaction code would confirm the parcel contents are unchanged.